When the coroutine calling `showPedestrianResult` is cancelled, for example because the user leaves the screen mid-fetch, the panel treats it as a failure. It shows the no-result view and returns null. Cancellation should instead propagate normally, so no bogus "no result" appears.

Right now `showPedestrianResult` wraps the `withContext(Dispatchers.IO)` call that invokes `PedestrianRouteFetcher` in a catch of `Exception`. When the fetch throws, execution falls through to the no-result view and the function returns null. The catch is too broad, because coroutine cancellation arrives as a `CancellationException`, which is an `Exception`. So a cancelled fetch gets swallowed, the panel touches the UI for a scope that is going away, and the caller never learns it was cancelled. Structured concurrency probably expects that exception to propagate.

I'm adding a catch for `CancellationException` ahead of the generic one that rethrows it. I prefer that to checking `isActive` after the fact, and to narrowing the generic catch to specific I/O types, because real fetch errors should still show the no-result view. I import kotlinx's `CancellationException` and update the KDoc. A fetch that returns null still comes straight back without the view. A test should cancel the caller mid-fetch and assert that cancellation propagates and no no-result view is shown. A second test should confirm an ordinary exception still shows the view and returns null.